The shared callback class for the account, device and activation view models no longer matches the types it calls into. Those view models now hold action objects with named fields (router, navigation controller, repository) instead of lazily held values, the coroutine bodies have moved, and the old main-dispatcher holder and launch helper are gone. I want every caseId to do what it does today against the current types. The activation button should go through this class, because the navigation holder's own navigate method is being removed, and nothing may change in what users see.

CoroutineAction is one Function0 whose caseId picks a branch. Each branch casts its receiver to a view model and calls into that view model's dependencies or sets its state. Today it reaches those dependencies through `.value` fields, casting the result to NavigationRouter or GrantedMandatesRepository. It uses holder types such as MandateDependencies, DashboardDependencies and ProvideDependencies. It starts coroutines by constructing classes like FindUnseenCoroutine, SelectMandateCoroutine and ActionCoroutine, and hands them to CoroutineBuilders.launch$default. Case 1 uses DispatcherHolder.MAIN as its scope.

The view models have moved on. Their fields are action objects: goBack and onNavigateBack expose a router, the activation start view model's goBack exposes a navigationController, and deleteItem and openMandateDashboard expose a repository with getGrantedMandates(). The mandate actions expose a navigator with open() rather than show(). openHelp is driven by sendLogEvent(). Back navigation is back(), not navigateBack(). Against these types the class no longer fits. The fix is to follow each field and method name in place. The branches keep their order, and the default branch still catches every caseId above 28.

For the coroutines, the find-unseen, select-mandate and initiate-login bodies now probably live as top-level suspend functions in their Kt files. I pass CoroutineBuilders.launch a small lambda that forwards the continuation to them. The other option is to wrap each one in its own SuspendLambda class. That means more classes for no gain, and ErrorDismissAction shows what it costs: a create() copy and a typed Function2. ErrorDismissAction already exists in that form, so case 19 keeps constructing it and only switches to launch. ActivationCoroutine now takes just the dependencies and has a run(continuation), so case 1 wraps that the same way.

Case 1 needs care. Its comment says it runs off the view model's scope so that clearing the view model does not cancel the delete-all. With DispatcherHolder gone I build a fresh CoroutineScope(Dispatchers.getMain()). That keeps the work out of viewModelScope, and it still starts on the main dispatcher. Case 0 is the branch the activation button will now use, because NavigationHolder.navigate() is going away. It has to read initiateActivation.navigationController. It navigates only when getCurrentId() returns that one destination id; a null id does nothing. Case 23 must still set linkRequested before it clears the granted mandates and navigates. Case 7 and case 15 must still update state before they launch, so the dialog closes even if the coroutine is slow. The superclass becomes k_2, whose name is unclear to me. I need to confirm it still supplies the receiver field and the six-argument constructor that CoroutineAction passes through.

Other code moves with this. ActivationContent builds CoroutineAction with caseId 0 in place of calling navigate() on the holder. DependencyDefinitions has to build the mandate actions with their navigator and page URL, and the device-login action with its router, or open() will have nothing to work with. WebViewResumeEffect and ErrorDismissAction switch to the plain launch and to the generic Function2 signature. I should still check that NavigationRouter really has back(), onEditNavigation() and getCurrentId() under those names.

A test should drive each caseId with a fake router and check the calls. Case 0 should navigate only from the matching id, and do nothing for a null id or any other id. Cases 17 and 23 should clear granted mandates before navigating. The accept and provide cases should open the configured mandate URL. Case 1's job should survive clearing the view model. A caseId of 30 should fall into the default branch and call onEditNavigation on ProvideMandateViewModel's router.